ElementStore's typed accessors are misnamed. getCircle returns a PolyElement from bucket 4, and getPolygon returns a TextElement from bucket 7. Callers asking for a polygon actually get text, and the reverse. Each accessor's name should match the type it returns, so callers stop mixing them up.

Right now getCircle(i) casts elementAt2(4,i) to PolyElement, and getPolygon(i) casts elementAt2(7,i) to TextElement. getSingleLine already checks countTexts()==1 and then calls getPolygon(0) to reach a TextElement, which shows the mismatch. Area pairs countPolygons() with getCircle(0). PolygonCenter and Transform call getCircle(0) when they want a polygon. LogicButton calls getPolygon(0), and its comment says "exactly one polygon", when it needs text. I can't just swap the method bodies, because then every caller would fetch the wrong bucket. So I'm renaming: getCircle becomes getPolygon, and the old getPolygon becomes getText.

The two renames overlap, because the name getPolygon moves to a different return type. Any caller I miss may still compile, since getPolygon still exists, but it will quietly get a PolyElement from bucket 4 instead of the text. That means I have to update all callers together. I know of PolygonCenter, Transform and Area, which move to getPolygon, and LogicButton, which moves to getText. I also fix the comments in Area and LogicButton. The rest of the project probably needs a search for any remaining uses. A test should check that getPolygon returns the PolyElement from bucket 4, that getText returns the TextElement from bucket 7, and that getSingleLine still returns the text's inner line when there is exactly one text.